On the TV home screen, pressing up from the top of a tab's content (home rows, browse grid, live TV, settings or privacy cards) does not reliably bring focus back to the tab bar. The user can get stuck in the content with no D-pad way back to switch tabs. Pressing up out of the content should always land on the navigation tab bar.

TvMainActivity hosts a NavigationLayout tab bar and swaps in a fragment per TvMode: home rows, browse grid, live TV, and SettingsGridFragment with either the SETTINGS or PRIVACY cards provider. When focus leaves the top of those fragments, Android's default focus search decides where it goes, and probably nothing in the activity steers it to the tab bar. The fragments should not know about the activity's layout. So I want a small contract in the navigation package: a screen can say which view should get focus when moving up out of content. The activity implements it and returns navigationLayout.

I am choosing an interface over hard-wiring nextFocusUpId on each fragment's views. The activity is the only piece that owns the tab bar, and the fragments are reused across modes. The return type in the interface is nullable, so hosts without a tab bar can return null. This activity always has one, so it returns a non-null View. The fragments or their focus-search hooks still need to look up the host as this interface and use the view, and that wiring needs checking. A test should confirm that pressing up from the first row of each mode's content focuses navigationLayout.